The Exchange object listener and several neighbouring listener and post-DB-update classes carry clutter that makes them hard to read and review. There are locals that only alias another variable, assignments whose values are never relied on, and a ternary that returns the same value on both branches. There are also casts that add nothing, a bare statement whose result is discarded, and an increment hidden at the end of a very long line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same commands built, same counters, same error handling.

In the per-mailbox loop, each iteration starts by creating a NativeException, reassigning command from this.command, and copying r into a dataRow alias. The macro loop then reads values through dataRow. The alias adds nothing, so I read straight from r. The early NativeException and command assignments look redundant. Before deleting them I still need to confirm that ne and command are each freshly set per mailbox closer to where they are used, presumably before the execute call. If they are not, removing them would change which errors or command text carry over between mailboxes. Further down, processedCount++ sits at the end of the same line as the long executeExchangeCommandSyncList / SyncHashTable call. It is easy to miss or to think belongs to the error branch, so I give it its own line. It stays before the ne.getErrors() check, so every attempt is still counted.

In processNativeException, `ne.getErrorMessage() == null ? null : ne.getErrorMessage()` yields the same value whichever branch runs, so a plain call is equivalent. The null check on error that follows already handles the missing case. The one subtle point is that the old form called getErrorMessage twice. If that getter were not a pure accessor, behaviour could differ, so it is worth a quick look.

The same kind of cleanup runs through related classes. There are casts to String or Long on arguments to equals, contains, setQuery and put, where the target takes an Object or the value is already typed. A Throwable cast on an exception passed to the logger is also unneeded. There is an unused get of REPORT_GENERATION_VERSION and split declarations of criteria that can be initialised directly. A raw Iterator can become Iterator<Row>. None of these should change results. Existing tests for the sync listeners and the member-count post-updates should pass unchanged. A useful pin is that processedCount and successCount match for a batch containing one failing mailbox.